The binding classes route the same kinds of update through several unrelated adapter holders. Visibility and record-list updates go through `BindingAdapters` (in more than one package) or `RecyclerRecordsView_bindings`, and text goes through `TextBindingAdapters` or `TextBindingAdapter`. The favorites fragment binding is one of these. It should use the one shared LiveData adapter set and the standard data-binding text adapter, like the other layouts, so behaviour stays consistent and there is one place to maintain.

Right now FragmentFavoritesBinding2 imports `extensions.BindingAdapters` and `adapters.TextBindingAdapters`. In executeBindings, each group of calls is gated by its own dirty mask. Under 0x62 it applies `visibilityEmpty` to both the action button and the header layout's root. Under 0x70 it passes `records` to the records view. Under 0x68 it applies `visibilityElements` to the records view. Under 0x61 it sets `countFormatted` on the title text. The item-list, list-detail and bookshelf bindings are moving to `app.databinding.LiveDataBindingsKt`, and the item-list and bookshelf ones to `androidx.databinding.adapters.TextViewBindingAdapter`. This class needs the same move, or it will keep depending on adapter holders that are probably on their way out.

I'm only swapping call targets: `bindVisibility` and `bindRecords` on `LiveDataBindingsKt`, and `setText` on `TextViewBindingAdapter`. The masks, the order of calls, the shared visibility source for the header root and the final `executeBindingsOn(headerLayout)` all stay as they are. Before switching, I still need to check that the new adapters accept the same argument types these fields hold, for example whether `bindVisibility` takes the LiveData or its value. A test should check that the header root and action button move together on visibility changes, that records reach the view, and that the title shows the formatted count.